The shared settings field holding the web service base URL is misspelled as `bashPath`, even though it is the base path that every service request is built on. Its name should read correctly as `basePath` in every activity and test that uses it, so the code is clearer to read and search.

Every service call is built by concatenating `Settings.bashPath` with an endpoint name. Examples are "UpdateScore?", "GetPlayers?TeamID=", "GetOrganizationGames?…" and "ForgotPassword?". The tests use the same field in two ways. `ServiceTest` points it at the fake `ClubService` base plus "/service.asmx/". Individual tests set it to `NOWHERE` to force failure paths, such as the join-team click in `GetGameDetails` and the score save. `MessagesTest` also saves the old value and restores it. The sibling fields are `mediaPath` and `poiPath`, so "bash" is plainly a typo for "base".

I am renaming the field rather than adding a correctly named alias, because two names for one mutable static would drift apart. Tests set it to `NOWHERE` and expect the activities to see that value. The rename has to reach every reader and writer at once, including the `Settings` declaration itself and any other activities or tests beyond these. Otherwise the build breaks. If the compiler still finds a `bashPath` anywhere, the rename is incomplete. The existing failure-path tests, which set the field to `NOWHERE` and then assert on the error message or toast, should still pass unchanged in behaviour.